The city selection screen works, but its code misleads readers. The location callback names its second and third arguments as if they were longitude and latitude. It then passes them to loadWeather in a way that looks swapped. In fact, the value loadWeather shows in the title bar ahead of the weather text is a street, and the other value is the coordinate string. Other names are also unclear: placeholder-style list names and a doubled toString call. I want these names to say what the values hold, with no change in behaviour, so the next person doesn't "fix" a swap that isn't there.

Today the LocationUtli callback in SelectCityListActivity is declared as onReceiveLocation(cityName, lon, lat) and calls loadWeather(cityName, lat, lon). loadWeather's parameters are (city, location, title). So the value named lat is used as the location and the value named lon is used as the title. On success, that title is prefixed to the condition text and temperature in setRightBackground. Showing a longitude as a title makes no sense. As I read it, the listener's second argument is probably a street and the third a combined longitude/latitude string. The positions are right and only the names are wrong. I'll confirm this against LocationUtli before renaming anything.

The cause is naming alone, so I'll fix the names and leave the data flow alone. The callback parameters become street and longitudeLatitude. The call becomes loadWeather(cityName, longitudeLatitude, street). loadWeather's last parameter becomes street, and its javadoc now says it shows the street rather than a title. The argument order at the call site stays the same: the third callback argument still reaches the location parameter, and the second still reaches the prefixed text. One alternative the code seems to invite is swapping the arguments so "lat, lon" reads naturally. That would send the street in as the request location and print coordinates in the title bar, which would be a real regression. Another option is changing LocationUtli's argument order to match the old names. That would touch every caller of the listener for no gain.

I'll tidy a few smaller things while I'm here. mockRList1 and mockRList2 are not mocks. They back the "定位城市" and "热门城市" headers, so I'll call them locatedCities and hotCities, and headerBean2 becomes hotHeaderBean. The surrounding comments depend on the exact placeholder text "定位中", which addCity ignores, and that string stays as it is. In the search watcher, s.toString().toString() becomes a single toString(). The empty-query branch that restores the full list keeps working the same way. The same kind of cleanup is going into sibling screens: clearer local names in AboutActivity and LifeServiceManagerActivity, and Build.VERSION_CODES.M instead of the literal 23 in CityManagerActivity.

There are some edge cases to keep unchanged. An empty cityName still replaces the placeholder with the failure text. A non-"0" error still shows the server message as a toast. The final, non-final status of loadWeather's parameters is the same as before: street is final, as title was, because the response callback captures it.

Since behaviour shouldn't change, a test should pin down the wiring rather than new logic. With a stubbed location result of a city, a street and a coordinate string, the weather request should get the coordinate string as its location. I still need to check how loadWeather uses location in the request. On a successful response, the right-hand title text should start with the street, followed by a space, then the condition text, temperature and symbol. Typing a query and clearing it should still show the full city list again.